The splash screen's test only checks the happy path: with a stored PIN it goes straight to the main menu. Nothing checks what happens when the PIN check answers with anything else, such as an expired PIN. The user should then land on the PIN entry screen rather than the menu, and a test should hold that.

Today the test stores "1234" as the pin, starts SplashActivity, idles the main looper for three seconds and asserts that the next started activity is MainScreen. That covers only a successful authenticatepin.php reply. The other branch is untested. That branch is where any other reply, like a "Pin has expired" message, should send the user to AddPinActivity. A regression there would silently let users with a rejected PIN into the menu.

I would rather extend the existing test than write a separate one, because the stored-pin setup is the same. After the first check I serve a "Pin has expired" response for authenticatepin.php, start a second SplashActivity, idle and wait the same way, and assert AddPinActivity. The test is renamed to cover both outcomes and declares throws Exception, probably because serve can throw. I still need to look at whether the splash logic treats every non-success message as a failure or matches on exact text. The test should use a reply other than the success one so it pins down the "anything else" rule.